The example host cannot drive a form unit. A step can run an operation chain, compute a content unit's bean or one of its output parameters, or answer a web-service request, but it cannot show a form unit's form or submit it the way a browser would. So form pages, their validation and the success link they follow cannot be tried from the command line. I want "unit/form" to show a form unit's form and "unit/submit" to submit it within the session, and the output should report the validation errors or the submitted values and what followed.

Field validation rules should also see the request, as they would when the app is hosted.

Today the step runner knows three kinds of step. A unit that starts a web-service operation answers a request. An id containing a slash is read as a content unit's bean ("unit/") or one of its output parameters ("unit/name"). Anything else runs an operation chain. A form unit addressed as "unit/form" would land in the slash branch, so "form" would be taken as an output parameter name. Nothing keeps a form bean between steps, and nothing calls the unit to populate, validate or follow its success link. The standalone validation path also builds its RTXForm with the no-argument constructor, so a rule that looks up HTTP_SERVLET_REQUEST in the form context finds nothing.

I'll put the form handling in a separate class rather than growing the run method further. Main only needs to dispatch to it and print its result. The dispatch has to come before the slash branch, and it has to test both that the unit is an RTXFormUnitService and that the id ends with "/form" or "/submit". A form unit is probably a content unit too, so "unit/" and "unit/name" still go down the content path. The form bean lives in the session, keyed by unit id, so that a show and a later submit in the same run share it. The first show refreshes every field; later shows refresh only the fields the inputs name. A submit populates the bean, validates it, and stops with the failing fields if any rule fails. Otherwise it collects the field values and follows the success link when there is one. The new class takes care of that linkId being null.

The helper that builds a mock servlet request from the inputs is worth reusing in validate. There the RTXForm gets a context map holding HTTP_SERVLET_REQUEST, so standalone rule checks see the same request shape that form submits do. The map is wrapped in a HashMap, probably so the form can add to its context. The printing code needs a branch for the form result, placed before the Chain branch, that hands off to the new class's printer. The class comment also needs to document the two new step forms.

Tests should cover these cases. The first "unit/form" creates the bean and fills all its fields, and a second step reuses it. A "unit/submit" with a failing rule reports errors and follows no link. A clean submit prints the values and the chain that followed. "unit/name" on a form unit still resolves as an output parameter. And a validation rule that reads the request works through validate.